The dependency-injection factories in app.di check the incoming fragment or activity with an opaque helper, m_2.a from f.d. Nobody can tell from the name what it does. These null checks should read clearly as the standard Dagger precondition used everywhere else, so the factory code is understandable and consistent.

In AdLoadingFragmentFactory.create, the AdLoadingFragment instance goes through m_2.a before ExitGameAdLoadingFragmentSubcomponentImpl is built around it. The helper's name says nothing. From how it is used, a guard on the argument before construction, it is probably a not-null check, and the sibling factories are being moved to Preconditions.checkNotNull in the same way. Dagger's Preconditions is the natural target. It names the intent, and the other factories are being moved to dagger.internal as well. So I swap the import of f.d.m_2 for dagger.internal.Preconditions and call checkNotNull(instance). The call still comes before construction, and the return value stays ignored.

The behaviour has to match. I should confirm that m_2.a throws on null the same way checkNotNull does. Otherwise a null fragment could start failing where it used to pass, or the reverse. Once nothing references m_2 any more, I can check whether it is still used anywhere else. A test should show that create(null) throws a NullPointerException and that a real fragment produces a subcomponent.